The registration server address is fixed inside the code that opens the registration connection, so it cannot be changed without rebuilding the app. It should be a stored setting, defaulting to today's server, so that tests or other deployments can point registration at a different host.

Right now RegisterThread opens its Socket to a literal address on port 20001. Nothing in the settings can redirect it, so a test harness running the app under Robolectric would always try to reach the real server. SettingsActivity already keeps its configuration as public statics loaded from SharedPreferences, such as m_postal_code and the person data. The natural fit is a new static m_register_host, initialised to the current address and read with getString using that same address as the default. Then RegisterThread connects to SettingsActivity.m_register_host instead of the literal. The port stays as it is.

An edge case is a thread starting before the settings load. Because the static has the same default as its initialiser, the host does not change in that case. A test should write a host such as the loopback address under "m_register_host" before the activity loads. It should then check that registration connects there and not to the default.